The recycler list items, such as the payment methods row in TextLayoutAlgorithm1, extend base types with unclear names, TransportInternal and PartiallyGwtIncompatible, that say nothing about their role. Every list item and its holder should extend clearly named recycler item and holder base classes from the app's activity base package, so the item hierarchy is easy to read and maintain.

TextLayoutAlgorithm1 currently extends TransportInternal parameterized with its inner PaymentMethodsHolder, and that holder extends PartiallyGwtIncompatible, built from binding.root. The names don't describe a recycler item and a view holder, and the same pair recurs across the other list items: OfferCouponItem, MapIteratorHelper, UsePermission, TitleItemAdapter, AvalonLogger and others. I'm switching them all to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. This is a supertype swap, not a wrapper layer. Here it needs two imports, the new superclass with the same type argument, and the new holder base. The holder constructor still passes binding.root, and nothing else in the item changes.

Everything has to move together. The onCreateViewHolder and onBindViewHolder signatures in the other items must take and return the new holder type, or the overrides won't compile. Raw subclasses in Java can stay raw. In Kotlin, HashingSha1Holder has to give an explicit type argument. I should probably grep for any remaining TransportInternal or PartiallyGwtIncompatible references. A build plus a quick check that each list still inflates and binds is the real test.